Several external-user facades each turn the transaction's informational messages into an InformationalMsgDtlsList with their own copy of the same loop. The invoice request line item facade keeps it as a protected helper, and the roster and roster line item facades repeat it inline. The copies have already drifted: one checks whether the operation has informationals first and the others do not. We want a single shared way for these facades to return informationals, so they all behave the same and future fixes need to be made only once. What callers receive should not change.

In ExternalServiceInvoiceRequestLineItem, a protected informationals() method gets the InformationalManager from TransactionInfo. If operationHasInformationals() is true, it wraps each string from obtainInformationalAsString() in an InformationalMsgDtls and adds it to an InformationalMsgDtlsList. Three places use it. Two fill result.informationalList before returning a ServiceInvoiceKeyAndInformationals, and the third returns the list straight after matchDetailsEntered. MaintainExternalRoster and MaintainExternalRosterLineItem build the same list inline after submit. This is duplicated code with small differences between the copies, not a bug in any one of them.

ExternalFacadeSupport is already the package-level home for helpers these facades share, so I'll put one static informationals() there and have all three facades call it. A protected instance method in a base facade class would not work, because the roster facades don't inherit from the line item class. The shared version loops over obtainInformationalAsString() without the operationHasInformationals() guard. It should give the same result, since with no informationals that call probably returns an empty collection. I still need to confirm that it doesn't throw or return null in that case, because the guard in the line item copy may have been there for that reason. Removing the protected method also means checking for any subclass or generated code that overrides or calls informationals() on the line item facade. The imports of InformationalMsgDtls, InformationalManager and TransactionInfo then become unused in the line item class and should go, and ExternalFacadeSupport needs InformationalMsgDtls, InformationalMsgDtlsList and TransactionInfo instead. While I'm in MaintainExternalRoster, its providerID helper can be replaced by the participantOrOwn helper already in ExternalFacadeSupport.

A test should run each operation with and without informationals raised. It should check that the returned list has the same texts in the same order, and that it is empty rather than null when the transaction raised nothing.